When a storage volume is mounted or unmounted, the download manager picks the downloads on that volume by checking whether the file path starts with the volume path as plain text. A volume such as /storage/sdcard1 therefore also catches files under /storage/sdcard10. Those downloads get resumed or cancelled by mistake. Downloads should only be affected by the volume they actually live on.

When a volume is mounted, the loop goes over recorded downloads and resumes each one whose filePath passes filePath.startsWith(pPath). On unmount, the cancel loop uses the same test and also records the id so a later mount can resume it. A plain string prefix ignores where path components end. So a volume path that is a text prefix of a sibling mount wrongly claims that sibling's files. It also claims any directory whose name merely extends the last segment. I'll append "/" to both sides before comparing. That makes a path match only when it equals the volume path or lies under it as a whole directory. The check stays a cheap string test with no file system calls.

A volume path that already ends in a slash would become "x//" and stop matching. I should check that pPath comes in without a trailing slash. The same flaw exists in StorageUtils.getMountPath, so it needs the same fix, kept case-insensitive. Tests should show that /mnt/sd1 matches /mnt/sd1/a and /mnt/sd1 itself, but not /mnt/sd10/a.